The child verification screen's view model no longer builds against the current app code. It still points at the old base view model location, overrides a stream-setup hook the base class no longer has, takes its error messages from a separate validation-messages holder, and calls the birth-number and ID-card checks through a static formatter. The screen has to compile against the current base class, string resources and text helpers. Its validation behaviour must not change: every empty or invalid field shows its error in one submit, and editing a field clears that field's error.

Today ChildVerifyViewModel extends base.BaseViewModel and builds its subscriptions in createStreams. It keeps four BehaviorRelays (first name, last name, birth number, ICP), each holding a Pair of a ThemeStyle and a message from ValidationMessages. Every relay starts at NoOverlayStyle with EMPTY_MESSAGE. On submit the validator checks each field in turn without returning early. Empty fields publish a "required" message with PrimaryStyle. A non-empty birth number that fails TextFormatter.isValidBirthNumber publishes "invalid", and so does a non-empty ICP that fails TextFormatter.matchesIdCard. The overall result is then computed from the checks themselves.

The problem is that these references no longer match the rest of the app. The base class is app.base.BaseViewModel and its hook is createDisposables. The neighbouring view models (ChildQuestionViewModel, NotificationSettingsViewModel, ContactEditViewModel) are moving to that same hook name, the first two also to that package, and ContactEditViewModel to the real rxrelay2 and RxJava types, so this file has to follow. The validation messages belong in Android string resources, and the class comment already says each state pairs a style with a message id. The text checks now live as extension functions in app.util.

I will point the import at app.base.BaseViewModel and rename the override to createDisposables. Every ValidationMessages constant maps one-to-one to an R.string id: empty_message, first_name_required, last_name_required, birth_number_required, birth_number_invalid, icp_required and icp_invalid. I considered keeping a thin messages holder that forwards to resources, but nothing else needs that indirection, and the consumer should resolve ids the way the other screens do. The formatter calls become birthNumber.isValidBirthNumber() and icpNumber.matchesIdCard().

There is one typing detail. Once the message is an Int id, I think it is safer to declare each relay explicitly as BehaviorRelay<Pair<ThemeStyle, Int>>. Otherwise Kotlin would probably infer the first element from NoOverlayStyle alone, and the later accept calls with PrimaryStyle would not type-check. Whatever observes these states, probably the fragment that resolves the message, also needs a look so it treats the second element as a string resource id.

For edge cases, the inputs checked in validation are nullable (the code calls isNullOrEmpty on them), and validBN and validID are computed even when the field is empty. So I need to confirm that the new extensions accept a nullable receiver and return false for null or empty input, as the static calls did. If they don't, this either won't compile or will change the result. Since the checks still run without early return, all four fields get their errors in a single submit. The empty-name checks still appear both in the published state and in the final return expression.

A test should pin down the following. A submit with all fields empty publishes the four "required" ids with PrimaryStyle and returns false. A malformed birth number or ICP publishes the matching "invalid" id. Valid input publishes no error and lets the request through. Calling setFirstName, setLastName, setBirthNumber or setIcp resets that field to NoOverlayStyle with empty_message. The subscriptions from createDisposables should also still react to repository results.